The splash screen's view model still depends on the network monitor repository at its old app-level location and calls the old status-observation method. The repository now lives in its own netmonitor module with a renamed API, so the splash screen must be updated to keep compiling and working.

SplashViewModel imports NetMonitorRepository from app.network and collects observeNetworkStatus(). For each emission that is exactly true, it reads the auth state from userRepository. False or null values are ignored, and collection keeps running, so the check repeats on each later true. The repository has probably moved to a separate netmonitor package, and its flow is now exposed as isConnected(). Until this class follows that move, it does not build. I only need to change the import and the method name. The collect body, including the isNetworkAccess == true guard and the return@collect behaviour, stays as it is.

It is worth checking that isConnected() still emits a nullable Boolean. If it emits a plain Boolean, the == true comparison still compiles, but the comment about null would be out of date. The dependency wiring that passes netMonitorRepository into this view model probably needs a look as well. A test should fake the repository and check that a true emission triggers the auth check, false or null are ignored, and repeated true emissions re-run the check.